On the registration screen, if the sign-up request fails with anything other than an HTTP error response, the app gets stuck. Examples are having no network, a timeout, or a response that can't be parsed. The progress indicator keeps spinning, the sign-up button stays disabled, and the user sees no message. The only way out is to leave and re-enter the screen.

Every failure should hide the progress indicator, re-enable the button so the user can retry, and show the generic registration error.

Separately, a request still in flight when the screen is destroyed should not deliver its result into a dead activity.

The register flow calls showGlobalProgress, hides the keyboard and disables register_button_signup before it subscribes to the Retrofit register call. It observes the result on the main thread. In the error Consumer, everything is inside an `if (it is HttpException)` block: hiding progress, re-enabling the button, logging, the analytics call with `it.code()`, and the dialogs. There is no else branch. So an IOException or a parsing exception falls through silently, and the screen stays locked. The comment above the disable call even says only the HttpException branch turns the button back on.

My fix is to move hideGlobalProgress and the button re-enable to the top of the error callback, so they run for any Throwable, and to add an else branch. That branch logs the error and shows the generic register_error dialog. It does not call trackCreateAccountError, because that method takes an HTTP status code and a non-HTTP failure has none. The HTTP branch keeps its code-specific dialogs. I'll also reword the comment so it says the error callback re-enables the button.

I also want the subscription not to outlive the activity, because both callbacks touch views and show dialogs. I'll keep the Disposable that subscribe returns in a nullable field, then dispose and null it in onDestroy before calling super. I could use a CompositeDisposable, but a single field is enough for one request. I'll overwrite the field on each submit, since the disabled button stops overlapping requests.

A test should simulate a non-HTTP error, such as an IOException from the API. It should check that progress is hidden, the button is enabled again, and the generic error dialog appears. It should also check that an HttpException still records the analytics event with its code. Finally, it should check that destroying the activity mid-request disposes the subscription, so neither callback fires afterwards.